On the product renewal screen, and on the other screens that pick images, images that the picker did not compress get dropped silently. The user picks a photo, and it never shows up and never gets uploaded. Every selected image should be kept, falling back to the original when no compressed version exists.

Today, selectImageSuccess in ProductRenewalActivity walks the LocalMedia list and adds an UploadedFileBean only when isCompressed is true, using compressPath as uploadedUrl. Anything the picker left uncompressed is skipped with no message, so the shown list can be shorter than what the user chose. The problem is that filter alone. Compression is treated as required, when it should only be a preference. I could force compression upstream or warn the user instead, but the simplest fix is to keep every item: uploadedUrl becomes compressPath when the item is compressed and realPath otherwise. fileType stays 0, and showFileList is still called afterwards.

The same filter appears in several other selection handlers, including the activation, supplement, stamp-apply and electronic-seal screens, so all of them get the same fallback. On the seal screen, the existing check for an empty path should now apply to the chosen path, and that same path is the one uploaded. A test should select one compressed and one uncompressed item and assert that both are kept, with the compressPath and realPath respectively. An empty realPath probably still deserves a look.